Data written with a password-derived AES key often cannot be read back: on some platforms the key comes out different each time for the same password. The same password should always produce the same key, so stored certificate data reliably round-trips.

getSecretKey builds a 128-bit AES key by initialising a KeyGenerator with new SecureRandom(password.getBytes()). The comment already says read and write must derive the key identically, but the seeding constructor does not promise that. The default provider may pick an implementation that mixes in system entropy and treats the seed only as extra input. So the key, and the ability to decrypt, depends on the JVM and the platform. I will ask for SHA1PRNG by name and call setSeed before the generator draws any bytes. A fresh SHA1PRNG seeded before first use gives a repeatable sequence, so the same password gives the same key.

getInstance("SHA1PRNG") can throw NoSuchAlgorithmException. It sits inside the existing try and is caught by the existing catch, so the method still falls back to returning null. I'll widen the doc comment to mention it. Data saved earlier under a random key probably cannot be recovered anyway. A test should derive the key twice from one password and check the encoded bytes match, and check that encrypting and then decrypting returns the original data.